In the offline full edition the app can run with no search service at all. Changing a setting or quitting in that state has to work: a settings update and a quit must finish cleanly, and the app must report that it has quit. Nothing checks this today, so a regression here would only show up as a crash when the user changes a setting or leaves the app.

After `AppHost.boot()` the controller is a `WikieTalkieOffline`, and in this setup `getSearchService()` returns null. Both `onSettingsUpdated()` and `quitOrRestart(false)` probably reach for the search service, for example to push new settings to it or to stop it. If either uses it without a null guard, the user hits a NullPointerException exactly on the path where nothing should happen. The app-side handling still needs a look. What I want is a test that fixes the expected behaviour, so the guards in the app code cannot quietly disappear.

I'm putting the test next to the existing expansion download tests, because that suite already boots the offline full app through `AppHost`. It first asserts that the search service really is null, so the test cannot pass for the wrong reason. It then calls `onSettingsUpdated()` and `quitOrRestart(false)` in the same order a user would trigger them, and checks `isAppQuit()` to prove the quit ran to the end rather than merely not throwing. Passing false keeps it a plain quit, not a restart. Covering restart and a live search service would take separate tests.